The cloud drive config class reads its switches (drive enabled, cloud download, the LordeRa feature) through a remote config reader, and it carries remote key names and preview, convert and offline page addresses that the project does not actually provide. The class should stop depending on that reader and no longer name keys or addresses that nothing backs. Each switch should answer its intended default on every call: the drive and cloud download on, LordeRa off. Unbacked key and page fields should be empty, so their values are predictable and match what really exists.

Right now `CloudDriveConfig` imports `ConfigReader`. `isEnabled()` asks it for "cloud_drive_enable" with a default of true, `isCloudDownloadEnabled()` asks for "cloud_drive_download_enable" with true, and `isLordeRaEnabled()` asks for "cloud_drive_lordera_enable" with false. Alongside these, the `config` and `configValue` constants hold remote key names for the backup sync switch and the cloud video dialog. `baseUrl`, `PREVIEW_URL`, `DOC_CONVERT_URL`, `OFFICE_CONVERT_URL`, `OFFICE_PREVIEW_URL` and `OFFLINE_URL` are built from a fixed page address plus `ucParam`. The project names no remote key for any of these and gives none of these page addresses, so the lookups and strings point at nothing real.

I'll drop the `ConfigReader` import. Each switch returns the default it already falls back to: true, true and false. That keeps behaviour the same as when the keys are unset. I'm writing those defaults in directly rather than adding a settable static flag like the home layout switch elsewhere uses. Nothing in the project would set such a flag, and these three are read as constants, so a mutable field would only add state. The two key constants and the six page addresses become empty strings. A short comment on each group records why they are empty, including that the preview, convert and offline pages will not load. `PERCENT_CONFIG`, the `PATH_*` server paths and `ucParam` stay as they are.

Several edge cases need a look. Callers that pass `config` or `configValue` into some lookup will now pass an empty key. I need to check how those lookups treat an empty name. `baseUrl` callers append "&fid=..", and with an empty base they produce a bare query fragment. The places that open `PREVIEW_URL` and the other page addresses need checking too, to see whether they load the result blindly or can skip an empty address. I can't promise anything about their behaviour until I've read them. `ucParam` may have no users left in this file afterwards, which is worth confirming. The `TextUtils` import stays and probably still has a use further down. The same removal of remote lookups is happening in other config holders alongside this, such as the compass, video URL and chat settings classes. Their comment wording should match this one.

A test should check that `isEnabled()` and `isCloudDownloadEnabled()` return true and `isLordeRaEnabled()` returns false, without any config service being set up. It should also check that `config`, `configValue`, `baseUrl` and the five page address constants are empty, while `PERCENT_CONFIG` and the server paths keep their current values. A compile check that nothing in this class still references `ConfigReader` completes it.